Reading the live wallpaper config when none exists crashes instead of reporting that nothing is there. This applies on a fresh install, after the table is cleared, or with an unknown id. Callers need a way to tell "no config" apart and handle it, for example by falling back to defaults, rather than crash.

Right now `LiveConfigDao.getActive()` returns a non-null `ConfigAndStyleEntity`. Its own doc comment says an empty table makes the call throw instead of giving null. `getById(id)` and `getLastUpdated()` also declare non-null `LiveConfigEntity`. So any lookup that matches no row blows up inside Room-generated code, where a caller can't reasonably recover. `deleteAll()` makes an empty table a normal state, not an edge case, and an id that doesn't exist is just as ordinary. Wrapping each call site in try/catch would only hide the problem. Making the return types nullable lets Room hand back null and puts the missing case into the type system.

I'll update the `getActive` comment to say an empty table gives null. I'm leaving `getPreview()` non-null, which still needs a look. Every caller of these three methods now has to handle null, so those sites need a pass. Tests should check that each query returns null on an empty table and that `getById` returns null for an id that doesn't exist.